The restart lambdas throughout the settings and dialog UI pass their changed-flags through a helper called only `D`, which says nothing about what it does. Every call site should read clearly as updating the changed flags, so that readers can follow how recomposition flags are forwarded.

In this dialog lambda, both branches take the stored `changedBits`, OR in 1, and pass the result through `a1.RuntimeHelpers.D` before forwarding it as the last argument. In one branch it goes to `PreferenceRows.sliderPreference`, in the other to `components.PreferenceComponents.markdownElement`. The incoming `changedArg` is unboxed and then ignored. The computation is fine. The problem is the name: `D` is opaque, and the same pattern repeats in many restart lambdas, including the Kotlin ones and `DeferredComposable`, which also imports it as `ComposerKt`.

I am renaming rather than wrapping `D` in a named alias. An alias would leave two names for one operation. The argument `changedBits | 1` and the call order have to stay exactly as they are. Only the callee name changes. The declaration in `RuntimeHelpers` and every other call site must move together, or the build breaks, and stale comments that mention `D` should move with them. I will grep for leftover references. A test should check that the forwarded value still equals the helper applied to `changedBits | 1`.